The word-insert and sheet-picture tests each carry an identical block that draws a view onto a recording canvas and collects where the red test picture gets drawn. The duplication is noisy and error-prone. One shared way to ask "where did the picked picture land" is wanted instead.

Today WordInsertTest and SheetPictureTest each build a Bitmap-backed Canvas subclass, override drawBitmap, and keep the destination RectF whenever the bitmap's width matches the picked picture (40) and its pixel at 0,0 is Color.RED. They then assert on the count and the aspect ratio. The picture comes from PhoneUser.answerPicker, so PhoneUser is probably the natural home for a static helper that takes the view and the expected width and returns the list of drawn rectangles. I'll keep the match exactly the same, width equal plus top-left pixel red, and still call super so drawing goes on normally. The width stays a parameter rather than being fixed at 40, because other callers may pick other sizes.

In PhoneUser I'll fully qualify the android.graphics types instead of widening its imports. Both tests then drop their now-unused imports (Bitmap, Canvas, Rect, and in the sheet test also Color, Paint and ArrayList). The existing assertions are left unchanged, and they should still pass.